AdUtils is hard to read and maintain. Parcel helpers take parameters named i, i2 and j, so nothing says which argument is a field id, a header, a size or a value. Log levels and the service bind flag appear as bare numbers such as 2, 4, 5, 6 and 1. Caught exceptions carry names like e2 and th2, and some logic is roundabout, such as readBoolean going through a temporary int. Please make the class self-describing. Names should say what each argument means and constants should say what they stand for. Behaviour must stay exactly the same, because the wire format and logging decisions depend on it.

AdUtils mixes several concerns: Parcel serialization helpers, logging gates, advertising-id service binding, and locale and device info. None of it is broken. The trouble is that the code cannot be read without tracing every call. writeHeader(parcel, i, i2) packs i into the low bits and i2 << 16 into the high bits, or writes an 0xffff0000 marker followed by i2 as a separate int when i2 >= 65535. You only learn that i is the field id and i2 is the size by reading the body. On the read side, readSize, validateSize, skipObject and the read* methods all take an int i, which is the header that was already read, not an id. That difference matters when reasoning about the format, so I will name the read-side parameter header and the write-side parameter id. The extra arguments become size, expectedSize, value, flags and, for finishObjectHeader, start, which is the position beginObjectHeader returned.

The logging gate isLoggable compares against 5 and 2 and passes 3, 4 and 6 from its callers. These are exactly Android's Log.WARN, Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR values. I will swap in the named constants. The expression keeps its shape: level >= Log.WARN or Log.isLoggable("Ads", level), and level != Log.VERBOSE. Verbose stays suppressed even when Log.isLoggable would allow it. Whether that is intended is unclear, but it is current behaviour and not mine to change here. Likewise, the flag 1 passed to bindService is Context.BIND_AUTO_CREATE, and naming it makes the intent obvious.

A few bodies can be simplified without changing results. readBoolean sets an int to 1, clears it to 0 when readInt returns 0, and then returns i2 != 0. That is simply parcel.readInt() != 0 after validateSize. The locale string builds use explicit StringBuilder(String.valueOf(...)) chains. Plain concatenation gives the same text: "-r" plus the country, then "-v" plus the variant, each only when the part is non-empty. Exception variables become e and th. onMenuChanged's boolean becomes allMenusAreClosing, which is the best reading of what the flag means for a menu callback. Parameters like str become message and throwable.

I considered going further, for example splitting the Parcel helpers into their own class or hoisting the "Ads" tag into a constant. That widens the change and would touch callers in other files. This pass is about naming only, so every public signature keeps its types and order and no caller needs editing. Other code in this pass gets the same treatment. SpanTemplate's accumulator is misnamed addressTemplate when it builds generic template text. AdManager copies its ad unit id fields into redundant locals and casts mainActivity to Context needlessly, which also lets it drop the Context import.

The edge cases to watch are the header boundaries. writeHeader treats size >= 65535 as long form. readSize checks whether the high 16 bits are all ones and otherwise masks (header >> 16) & 65535. These comparisons must survive the renaming untouched. For readString, readBinder and the other object readers, a zero size must still return null.

A test should round-trip each writer with its matching reader through a Parcel: int, long, boolean, string, string list, bundle, binder and parcelable. It should also check that a size mismatch still throws ParcelReadException with the "Expected size ... got ..." message. Another case should set the size at or above 65535 and check that the long-form header comes back. For isLoggable, asserting that Log.WARN and Log.ERROR pass and Log.VERBOSE is rejected pins down the gate.